Code written against the older generated card model (o.CardData) cannot compile against HomeCard. That older code reads card content, buttons, images and links through accessors without a get prefix, such as title() or url(), and it expects a separate button type. HomeCard exposes only getter-style names. We want HomeCard to offer those older names, so the older callers and image and link adapters work unchanged, without duplicating or re-serialising the card data.

At the moment HomeCard.Image offers only getUrl, getHeight and getWidth, and HomeCard.Link offers only getTitle and getUri, each tied to its JSON field by @SerializedName. There is no type that describes a card's content the way the older model did: type, title, a description list, a primary button, an image, coordinates as o.LatLng, and a low-balance threshold. Older adapters call url(), width(), height(), title() and uri(), so they break against this class. I am adding final bridge methods that simply delegate to the existing getters. That keeps one source of truth for each value and leaves Gson serialisation alone, because the annotated abstract getters stay as they are. Making the bridges final stops a subclass from letting the two names drift apart.

For the content shape, I am adding an abstract Data class whose accessors use the older names. It mirrors what Section holds. Button is an empty subclass of Link, because to the older code a button is only a link under another name. Other files are being realigned in the same effort, for example the BarcodeRequestBase visibility change and the history type rename. A test should check that url(), width(), height(), title() and uri() return exactly what their getters return, including null and zero values. An image built from a URL alone should report width() and height() of 0.